When registering with a name that is already taken, the toast shows the register's "name taken" message even though a login is attempted right after. The toast should instead report the outcome of that following login, such as a wrong password, since that decides what happens.

Right now the register path posts an AutoLoginEvent carrying result.getMessage() when register fails, then always calls login, which posts a second event. LoginActivity waits for both: it stashes the first event's message in registerMsg, and if the login also fails, it prefers registerMsg over the login's own message. That is why a taken name shows "该用户名已被注册" instead of the login's reason. I want the final toast to come only from the login result, so the register failure event no longer needs a message. I can test .success() directly on the register call and drop the local result.

In LoginActivity, registerMsg, its reset in the click handler and the fallback logic all go. The first event just decrements waitCount. The toast uses event.getMsg(), or "登录失败" when that is empty. AccountTest should pin down that registering "alice" again after a bad login shows "密码错误", stays on LoginActivity, and keeps "pw1" cached.